The startup activity's onCreate and the player service still carry leftover logging scaffolding. It builds a Logger it never keeps, and writes Build fields, wake-lock state and intent actions into throwaway one-element arrays that nothing reads. This is dead work on every launch and start, and it makes the code misleading to read. Startup and service behaviour should stay exactly as they are, minus the noise.

In StartSolvolorGui.onCreate, after the uncaught-exception handler is installed, the code calls new Logger("Solvolor") and drops the result. It then writes thirteen Build fields, from BOARD through USER, into fresh single-element Object arrays that are discarded straight away. PlayerService has the same pattern for wakeLock.isHeld() and intent.getAction(), and its comments already admit that no logger consumes these values. The results go nowhere, so the only visible effect is allocation and reading a few static fields. The one thing I still need to check is the Logger constructor. If it sets up static state or a side effect that other code relies on, dropping the call would change behaviour. I don't expect that, but I'll look at Logger before removing the call.

I'm deleting the statements outright rather than wiring them into a real logger. There's no consumer, and adding device fingerprint logging would be a new feature, not a cleanup. Once they're gone, the Build and Logger imports here become unused and should go too. Everything else in onCreate stays untouched, including the handler setup and the findViewById lookups. A test only needs to pin down that the activity still inflates its layout and binds the exit button, progress bar and status text. It should also confirm that the service still acquires its wake lock and handles intents as before.